MainActivity can crash with a NullPointerException when the navigation drawer hasn't been created, for example on back press, when a fragment sets its toolbar, or right after the first fragment is added. It also leaves its Google API client connected after it is destroyed. Both should be handled cleanly.

MainActivity uses `drawer` without any guard in three places. After adding the first fragment it calls `drawer.setSelectionAtPosition(1)`. `onBackPressed` checks `drawer.isDrawerOpen()`. The toolbar-setting path calls `drawer.setToolbar(activity, toolbar, true)`. If the drawer was never built, probably because setup returned early on some branch, each of these throws. I'd rather guard each call site with a null check than force drawer creation. Building a drawer the user shouldn't see is worse than skipping the selection or toolbar hookup. On back press with no drawer, the code should fall through to the existing else branch, so normal back handling still runs.

`onDestroy` unregisters `socketReceiver` but never disconnects `googleApiClient`. I'll disconnect it there, with a null guard, because the client may not have been built. A test should start the activity without a drawer, press back and destroy it, and expect no crash.